Several Robolectric test classes each carry their own way of laying out a RecyclerView and pulling out the view of a given row. One version lives as a top-level function inside the house-management test, and the select-house test borrows it because they share a package. The pay adapter tests import a separate pay-row helper and a pressed-tap helper from the activity package. The village test has a private copy of its own. I want one shared row helper and one pressed-tap helper that every test can reach from the common test base. That way no test depends on another test file's internals.

Right now the house-management test declares a public top-level extension, houseRow, in the com.rz.community.activity test package. It measures the RecyclerView, lays it out at 1080 by 1920 and returns the itemView of the view holder at the given adapter position. The select-house test calls houseRow without importing anything because it sits in the same package. The pay adapter tests import payRow and tapPressed from com.rz.community.activity, so those are probably defined in yet another activity test. The village test keeps a private row extension and does the measure-and-layout step inside its rows() helper. All of these do the same job under different names, and the test classes are coupled through helpers that happen to sit in one of them.

The fix I'm choosing is to put one RecyclerView.row(i) and one CompoundButton.tapPressed() as top-level functions in the file that holds AppTest, in package com.rz.community. Every test already extends AppTest and imports it, so that is the obvious shared home. Moving houseRow into some new helper object would be the other option, but that only shifts the coupling around. A plain top-level extension keeps the call sites as short as they are today. The row helper keeps the same body as houseRow: measure(0, 0), layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(i)!!.itemView. tapPressed sets isPressed, performs the click and clears isPressed, because the pay screens only react to pressed boxes.

In this file I drop houseRow, import com.rz.community.row, and switch every call to row. That covers the opening of the detail screen, the agree/unbind taps, the unbind visibility checks and the car edit and delete rows. One spot needs care. The private RecyclerView.tap extension has an Int parameter called row and calls row(row). Int has no invoke, so the call should still resolve to the extension function, but I want the compiler to confirm that and not assume it. While I'm editing the imports I also sort them case-insensitively, so that android.Manifest comes after android.content.Intent and Shadows.shadowOf comes after shadows.ShadowDialog. I do the same in the other test files I touch.

Elsewhere, the select-house test imports row and renames its calls. The pay adapter tests swap payRow and tapPressed for the com.rz.community versions. The old definitions in the activity package then have to go, or the two copies will clash. The village test deletes its private row, because it would shadow the shared one. Its rows() helper stops doing measure and layout itself, since row now lays out the list on every call.

There are a few edge cases. Because row lays out on every call, calls in a loop like the ones in texts() or the visibility maps now re-layout repeatedly. That is cheap and idempotent, and houseRow already behaved this way. Positions that are off-screen within 1920 pixels would still throw through the non-null assertion, just as before. The fixed size stays the same as the old helper, so nothing that passed before should start failing because of it.

There are no new assertions to write. The existing tests are the check. The house, select-house, village and pay adapter tests should compile against the single shared helper and pass unchanged. That shows the shared row and tapPressed behave exactly like the copies they replace.